The hot words view on the global search page is still tied to the old search controller type and older tracking and sizing helpers. The rest of global search, including the POI adapters, now works through the search fragment delegate and its search action listener, so the hot words view no longer fits the page it lives on. It should be built from the same delegate and report hot-word clicks through the same listener as the rest of the page. It should also use the shared tracking and screen utilities, so the hot words module keeps building and its click logging continues.

Right now HotWordsView stores a GlobalSearchController, and the static getController accessor returns it. When a label is clicked, the view builds a LogEvent named "_search_topqueries_" plus a stage string of label name, index, type and poi id. It passes that to controller.eventCallback.onEvent and then calls controller.setHistoryVisible(label.wmPoiId, true). Each label is tagged with "b_ycerp" and an EventInfo through ViewTracker.ActionType.CLICK, and it gets 10dp of horizontal padding from HighlightUtils.dip2px. SearchGlobalFragmentDelegate now exposes eventCallback as a SearchActionListener. GlobalPoiSearchAdapter already takes the delegate and that listener directly, and SearchPoiAdapter takes that listener, so this view is the one still on the old types.

I'll change the field, the constructor parameter and the getController return type to SearchGlobalFragmentDelegate. I'm not adding an adapter that wraps the delegate as a controller, because GlobalPoiSearchAdapter already takes the delegate directly. The click log goes through eventCallback.onAction, which I take to be the SearchActionListener method; I still need to confirm that name. Tracking switches to TrackableView.ActionType.CLICK, which the other adapters already import. Padding switches to ScreenUtils.dp2px, the same helper SearchPoiAdapter now uses. I should confirm it rounds the same way as the old dip2px, so the labels don't shift by a pixel.

I also need to check a few other things. setHistoryVisible(long-like id, boolean) must exist on the delegate with a matching signature. Every caller of the HotWordsView constructor and of getController has to pass or expect the delegate. A test should click a hot-word label and check three things: that onAction gets a LogEvent with the exact "_search_topqueries_" stage name, that setHistoryVisible is called with the label's wmPoiId and true, and that the "b_ycerp" click tag is still attached.